When the filter download step runs without a network connection, its failure never reaches the step-complete listener's error callback, as it does for the other download steps. The caller can't react or show an error. The filter step should report load and save failures through that listener.

In FilterLoaderAndSaver the load subscription handles only success. Its lambda saves the washer, fridge and dishwasher filters, and no error consumer is passed. When the API call fails, RxJava probably routes the error to its global handler instead of to us, so stepOnComplete.haveError is never called. The per-filter save in saveFilter has the same gap. It calls saveFilterCompletable(...).subscribe with only a completion action, and it doesn't add that disposable to mCompositeDisposable, so it can't be cleaned up with the rest.

I'll pass this::haveException as the error consumer in both places. That helper probably comes from LoaderAndSaver, and the other steps probably use it already. I'll also wrap the save subscription in mCompositeDisposable.add. Writing a separate error handler here would drift from the shared path. A test should stop the API stub, run Load() on a FilterLoaderAndSaver with a listener attached, and assert that haveError received a non-null Throwable.